Resolving the density-specific SDK image paths (the logo, close, edit, capture, dock, launcher, filter and rating-star icons) still depends on the old bubble helper class, although the bubble UI and capture overlay are moving to the shared view utilities. As long as any image path reaches into the bubble helper, that class cannot be retired or reshaped, and density would be worked out in two places. The icon paths should come from the shared utility. The folder names, file names and the %d placeholder in the rating-star paths must stay exactly as they are.

Right now every density-specific field in ImagePaths is a public static String. Each one is built when the class loads by joining imageRoot (or sharedRoot for the two rating-star paths), the literal "android/", the result of BubbleHelper.getDensityBucket(), and a file name. The class comment already says the bucket is resolved once at load time. So the only thing tying this file to the bubble helper is that one static call, repeated for every icon.

I am reworking the bubble layer. The main bubble and its container are being rebuilt as their own views. BubbleColors and CaptureOverlay are already switching from BubbleHelper.dpToPx and BubbleHelper.findRootView to the equivalents in ViewUtils2. ImagePaths is one of the remaining places that would keep BubbleHelper alive just for density. The new views, MainBubbleView and MainBubbleLayout's precise-capture buttons, load their icons straight from ImagePaths fields such as stopCaptureIcon, preciseIconActive, editIcon and captureRegionMarker. So this file has to resolve the bucket the same way the rest of the new code does.

There are a few ways to do it. I could leave BubbleHelper.getDensityBucket as a thin forwarder, but that keeps the dependency I am trying to drop. I could also pull the bucket into a single private static field and reuse it in every path. That is tidier, but it adds a field and changes the shape of a public, mutable, widely read class for no change in behaviour. So I am keeping each field as it is and only pointing the call at ViewUtils2.getDensityBucket(). All the string concatenation stays the same, including the two paths on sharedRoot. That keeps the edit easy to review and leaves the load-once semantics untouched.

The risk is in what the new method returns and when it can run. ViewUtils2.getDensityBucket() takes no argument here, while the dpToPx calls in BubbleColors and CaptureOverlay pass ABBI.getApp(). I still need to check where it gets its display metrics, and whether ImagePaths can be loaded before the app reference is set. If it can, the static initialiser could fail or pick the wrong bucket, and since everything is resolved once, that wrong value would stick for the life of the process. The bucket strings also have to match the existing folder names exactly. Any difference in spelling or in where the density thresholds fall would make every icon URL miss on the server. The rating-star paths must keep their %d so that String.format with index 3 still gives ".../rate_3.png".

Beyond this file, I need to search for every other caller of BubbleHelper.getDensityBucket, dpToPx and findRootView and move them as well. Only then can BubbleHelper be slimmed down or deleted. The new files also refer to ImagePaths fields like captureElementIcon, previewIcon, checkmark and walkmeLogo. Those live outside the lines I am touching, so their definitions need a look to make sure they exist and resolve the way the new views expect.

A test should fix the exact strings. For a known density, each density-specific field should equal imageRoot + "android/" + bucket + "/" + file name, and the rating paths should use sharedRoot in the same way. Formatting rateStarIcon and rateFillStarIcon with 3 should end in "rate_3.png" and "rate_fill_3.png". A separate check should compare the new bucket method against the old one across the density range, so that no device switches folders without anyone noticing.